On the downloads screen, the loading spinner keeps spinning forever if the request fails or the server's reply can't be parsed. A network error only pops up a toast, and a parse error shows nothing at all. The spinner should stop in every outcome, and parse failures should be reported to the user, not silently swallowed.

Right now `downloads_listing` sets `progress_bar` to VISIBLE before queuing the request. The existing comment says the bar is hidden again only after a full successful parse. The `JSONException` catch just prints a stack trace. The `Response.ErrorListener` shows a Toast with the volley error but never touches the bar. So both failure paths leave the user staring at a spinner with no way to tell that loading has ended.

The simplest fix is to mirror the success path. The catch block should hide the bar and toast the exception message, falling back to `toString()` when `message` is null, the same way the error listener already does. The error listener then also sets the bar to GONE before its Toast. The stale comment needs rewording so it stops claiming the bar keeps spinning. The sibling listing classes (installments, cancellations, media) have the identical pattern and are getting the same treatment, so I'll keep the wording consistent.

A test should check that the bar ends up GONE and a toast appears after a malformed response and after a volley error.